The data-binding classes, UserListItemBinding among them, call into androidx.databinding through unclear names such as f_2.g(). Those names do not match the library's public API, so the bindings are hard to read and may not compile against it. The calls should use the real, readable library names.

UserListItemBinding's three-argument inflate first calls f_2.g() and then passes a null component to the four-argument overload. Its doc comment refers to f_2.g() too. The name f_2 is unclear, and nothing in the class explains it. The matching call in the androidx.databinding API is DataBindingUtil.getDefaultComponent(), which returns the default binding component. So I'll change the import to DataBindingUtil, call getDefaultComponent() in inflate, and update the Javadoc to name that call. The class already extends ViewDataBinding and imports R, so nothing else in this file needs to change.

The same pattern shows up in the other bindings, including RcBorderBinding, RcArticleViewBinding and HomeTopVideoViewBinding. Several of them also use h_2 and R$layout, which become ViewDataBinding and R.layout. They all need the same rename so the package stays consistent, and more binding files probably need it as well. I'll keep behaviour exactly as it is. The result of getDefaultComponent() stays discarded, and null is still passed as the component. Changing that is a separate decision. A build check that the bindings compile, plus a test that inflate returns the expected binding type, would cover this change.